The KP01C1510 parameter settings screen does not work with its click listener. ParamSettingClickListener reads the sleep timer value under a different name than the one the activity exposes. It also calls picker-dialog and picker-setup methods by names the activity does not have. Because of this, tapping a parameter row, the sleep timer row for example, cannot open or set up its value picker. The screen should answer those rows, and the existing picker behaviour and stored values should stay as they are.

Today the activity keeps the sleep timer in the sleepTimer field. That field is a BehaviorSubject, created only when the intent has a "sleep_timer" extra, and it is mapped through ThermostatFunctions(17) to fill the row. Opening a picker goes through showPickerDialog, and configuring one goes through setupPicker. ParamSettingClickListener expects different names for all three: a sleepTime subject, showAdjustDialog and setupNumberPicker. Those are the names that fail to match.

I could rename the activity's own members to match. But sleepTimer, showPickerDialog and setupPicker are probably used elsewhere in the class and by other helpers, and a rename would spread the change. Instead I'll add thin aliases. The sleepTime field is assigned the very same subject right after sleepTimer is created, so both names point at one stream. The two new methods just forward their arguments to the existing ones, in the same order. This matches what the sibling C1530 screen does with its own alias fields. One edge case: when "sleep_timer" is missing, sleepTime stays null just like sleepTimer, and the row stays hidden, so the listener should never touch it. Someone should still check that the listener guards against null. The forwarded offset keeps the existing rule that the picker shows the stored value minus the offset.

A test should check three things. Tapping the sleep row updates the same subject the row label observes. A value chosen in the picker through showAdjustDialog lands in the passed subject with the offset applied the same way showPickerDialog already does. The screen still builds when the extra is missing.